The team job tests reach their screens by routing straight to them. J54 calls openTeamInfo and openTeamEvents with the team's id, and the leave, members, join-and-chat and onboarding tests do the same kind of thing. Because of that, they never check that a real user can get there: the bottom bar's Team Up, the team picked on the Team Up home, and the buttons in the team header. The tests should walk the same path a volunteer takes. A broken or hidden button should then fail a job test rather than pass unnoticed.

Right now TeamInfoJobTest starts the activity with startedActivity(launch()) and then calls app.route with openTeamInfo(team.id) and later openTeamEvents(team.id). That lands on TeamInfoFragment and TeamEventsFragment without touching the team details screen. So the test proves the fragments render server data, but it does not prove a member can reach them. The shared team helpers give me openTeamUp, openTeam, tap, nodes and labels. Starting with openTeamUp(me) and then openTeam(activity, "Runners") gives me the details fragment the way a user gets it. The other team job tests move the same way, so I'm changing this one to match.

To get to info, I tap the header button whose label is the string team_details_team_info_button_content_description. I look it up from resources rather than hard-coding the text, so a wording change does not break the test. After the info texts show, I close with close_button_content_description. I then wait until details is resumed and the info button is back in its semantics tree.

The events button is the awkward part. It is an icon with no label, so tap by label cannot find it. I could add a content description or test tag to the production header, but that is a product change made only to suit a test. Instead I find the info button's node, walk to its parent, and keep the clickable children in order. Of each pair of neighbours, I take the one whose next sibling is the info button. Then I invoke that node's OnClick action directly, which needs SemanticsActions imported. This ties the test to the header's order, with events just before info. I'll write that down in a comment so the reason is clear when the layout moves. If no clickable child stands before the info button, first throws and the test fails loudly; if another button takes the events button's place before it, that one is tapped.

The test should pin down three things. The server's name, about text and city show in TeamInfoFragment after the tap. Closing info returns to a resumed details screen. The unlabelled button leads to TeamEventsFragment showing "Park run". The class doc changes to describe this path.